The screen content column uses a helper named applyClickable with a state from rememberDefaultState. The names hide that the column is meant to scroll vertically, so the code is hard to follow. The call should name vertical scrolling and a remembered scroll state, with no change in behaviour.

In ScreenContentLambda the content column builds scrollModifier by passing a full-size modifier (d_2.e with 1.0f) to InternalUtils.applyClickable, with InternalUtils.rememberDefaultState(composerImpl8), null and the mask 14. The 24 outer padding is applied on top of that. The variable is already called scrollModifier, yet the helper names describe click handling and a generic state. That tells the reader the wrong thing. The same naming problem shows up in PaywallContent, PunctuationSelectorContent and HistoryDetailView, which use rememberDefaultState for scrolling.

I'll switch to InternalUtils.verticalScroll and InternalUtils.rememberScrollState and keep the arguments the same, including null and 14. I'm choosing renames over a wrapper around the old names so that every call site reads the same way. Other callers of the old names still need a look so that none are left behind. A test should check that the content still scrolls vertically and keeps its padding.